When several mystics are alive, a mystic planting an ore restarts the explosion countdown for every other mystic that has one pending. Their ores then go off late or out of step. Each mystic's ore should explode about ten seconds after that mystic placed it, whatever other mystics do.

Right now oreTimeInit and oreTimeFinal are static on EntityMystic, so every mystic shares one planting timestamp and one elapsed time. The doc comment says as much: when one mystic plants, the countdown restarts for every other mystic whose isTimerSet is true. The isTimerSet flag is already per instance, so each mystic knows that it has an ore pending. But it reads a clock that any other mystic can reset. That mismatch is the bug.

The fix is to make the two fields instance fields and update the comment. That keeps the existing per-instance isTimerSet logic and ties the countdown to the ore that mystic placed. Keeping the fields static and keying them by entity would be more machinery for no gain. I still need to check that nothing refers to these fields statically, for example from another class or a static method. Probably nothing does, since they are private.

A test should spawn two mystics and plant with one. It should then plant with the second a few seconds later, and confirm that the first ore still explodes about ten seconds after its own placement, not after the second plant.